The popup menu class PopupMore has moved. It used to live in the pub package and now lives under widget.pub. Its listener interface and menu item type now have different names. The quote search screen for "my quotes" (SeachMyQuoteActivity) still imports the old location and implements the old listener. It no longer compiles against the relocated popup. It needs to build again and keep its behaviour exactly as it is: mark all read, the star and read actions on checked rows, and the per-row item menu. The sibling quote screens are being brought in line at the same time.

SeachMyQuoteActivity builds three popups from PopupMore: moreMenu, unreadMenu and itemMenu. The activity itself is registered as the listener for moreMenu through its own onItemSelected(int, PopupMore.MenuItem). Both unreadMenu and itemMenu get anonymous listeners that implement PopupMore.OnItemSelectedListener. Everything goes through the import com.weltario.miaomubao.pub.PopupMore. That path no longer matches where PopupMore lives, so the file fails to compile.

The popup now sits in com.weltario.miaomubao.widget.pub. Its callback interface is OnPopClick, with the method onPopClick(int, PopMenu). The registration method is still called setOnItemSelectedListener, so the calls that attach listeners can stay as they are. I could think about a shim that keeps the old names, but the sibling screens in this same change are moving to the new names. One naming scheme across the quote activities is cleaner than an alias layer. So I am renaming the types in place: the import, the implements clause, both anonymous classes, and the activity's own override.

Only the signatures change, not the bodies. The mark-all-read check on position 0 stays. The rule where the first checked quote's star and unread state decide the action for every checked position also stays. So does the tag lookup in the activity-level handler, which is null until showItemMenu has run. I need to keep the parameter name whichMenu in the override so the existing body still resolves. I also need to make sure the override really matches onPopClick. If it doesn't, the activity no longer satisfies the interface and the build tells me straight away. Other users of PopupMore beyond the quote screens probably exist too, and they still need a look.

Testing is mostly about compiling, plus a quick behaviour check. Tapping the first unread-menu entry should still mark all read. A star or read action on checked rows should still follow the first checked row. Picking from the row menu before any row menu has been shown should still do nothing rather than crash.